The dialog-data callback into the web view still accepts the project's own JSON wrapper type, while the surrounding code is moving to Gson's JsonObject. Callers holding Gson objects can't pass dialog data directly. The JavaScript callback payload should stay as it is.

Right now sendDialogData in PluginCommandHandler takes a JsonObjectWrapper. When that argument isn't null, it builds a second wrapper, puts the dialog data under the key "dialogData" in its values map, and turns it into a string for the Infor.mobile.callback script. When it is null, the data argument becomes the literal null. Other places, such as BackendRequest's resultSource, the StateLiveDataSource interface and TaggedFunction, are switching to Gson's JsonObject. If this method stays on the wrapper, callers would have to convert back and forth.

I'll change the parameter to com.google.gson.JsonObject and build the outer object with JsonObject.add under the same "dialogData" key. Gson's toString produces compact JSON, so the script argument should keep its shape. I still need to check whether the old wrapper's toString matched that output. The null branch stays unchanged. Every caller of sendDialogData has to switch as well. A test should check that both the non-null case and the null case produce the exact callback string.